The request classes (CheckNetRequest, SendMsRequest, ValidationMsRequest) and ValidationMsService still sit under the old com.pawifi.service namespace, which is out of line with the app's com.pingan naming. They should live under the core module's package, and every screen that uses them should compile against that location.

This screen imports CheckNetRequest, SendMsRequest, ValidationMsRequest and ValidationMsService from com.pawifi.service.request and com.pawifi.service.service. The request types now belong under com.pingan.pinganwificore.service.request. There they extend cn.braretro.net.http.ServiceRequest with the same public fields: mobile, deviceID and deviceType on the SMS send request, and the nested Param on the validation request. So this file needs only its four imports changed and no body code. I could keep shim classes in the old package that forward to the new ones. I won't, because two copies of the same request type invite drift. ValidationMsService is probably moving to the matching service.service package, and I still need to check that it exists there.

Other users have to switch at the same time. These include the second login screen, GetCodeClickListener, and PingAnWifiActivity, which also imports AntiFishRequest. Any leftover com.pawifi import will break the build, so I'll search for that prefix. Gson serialises by field name, so the request payloads should not change. A test could check that CheckNetRequest, SendMsRequest and ValidationMsRequest serialise to the same JSON as before.